The details-screen navigation command that opens the navigation bar menu has a name that does not say how the menu is presented, which is as a bottom sheet. It should be renamed so the name says this. Behaviour must stay exactly the same.

Today StaticContentDetailsViewModel emits DetailsNavigationCommand.ShowNavigationBarMenu. It carries the navigation bar, CategoryType.CustomerInformation and a pageViewId that may be null at emit time. NavigationParamsResolver returns kind 1 only when the command is an instance of that type, and -2 otherwise, so a LaunchDeeplink gets -2. DetailsNavigationHandler depends on that guarantee. In the kind-1 branch it casts the command unchecked and passes getNavigationBar() to shopInShopNavigator.showShopInShop with the activity's support fragment manager. The problem is only the name: it hides that a bottom sheet is shown. I could keep the old name as a deprecated alias, but that leaves two names for one command, so a clean rename is simpler.

The rename has to reach every place that names the type together. That means the sealed command declaration, the view model that builds it, the resolver's instanceof check, and this handler's cast. If the resolver's check and this cast ever name different types, kind 1 either stops matching or the cast throws. Other users of the command still need a search. Tests should pin down that the renamed command resolves to 1 and LaunchDeeplink to -2. They should also check that the handler still forwards the same navigation bar to showShopInShop, including when pageViewId is null.